In the artist header binding, the local boolean holding the unboxed value of item.bioExpanded has a name, with a "staging" prefix, that matches nothing else in the method. Its neighbours are named after the expression they hold, such as itemBioExpandedGetValue and notItemBioShownSafeUnbox. The odd name makes it harder to trace which value drives the expand text and the overlay visibility. Please bring this local in line with that naming pattern, in every place it is used, without changing what the binding does.

Right now the binding method declares a boolean, stagingItemBioExpandedSafeUnbox, at the top of the method. Inside the dirty-flag block it is set from safeUnbox(itemBioExpandedGetValue). It then decides several things. Under the 0xd0 mask it picks the flag for the expand text. Under the 0xd8 mask it picks the overlay branch. It chooses itemBioTextResId between artist_collapse_bio and artist_read_more. Later, in a separate 0xd8 block, it feeds the itemOverlayHidden ternary. The logic is fine. The name is the problem. Every other local follows the "expression turned into a camel-case name" style, like itemBioExpandedGetValue and notItemBioShownSafeUnbox. The "staging" prefix doesn't describe the value, and it is unclear what it refers to.

The fix is to rename the local to itemBioExpandedGetValueSafeUnbox. That name is the expression safeUnbox(item.bioExpanded.getValue()) spelled out, so it sits next to itemBioExpandedGetValue in a way a reader can match at a glance. I could instead shorten it to something like bioExpanded. But that breaks the pattern the method already uses and could be confused with the LiveData local itemBioExpanded. Following the existing pattern is the less surprising choice. The episode binding has the same kind of oddly named local, roboSafeUnboxDownloadedGetValue. That one becomes androidxDatabindingViewDataBindingSafeUnboxDownloadedGetValue in its click handler, so both files end up with names built from the expression they hold.

The edge case is completeness. The variable is declared at method scope and read far below its assignment, in the block that computes itemOverlayHidden. Missing that last use would either fail to compile or, worse, leave a stale reference if a field with the old name existed elsewhere. So I rename the declaration, the assignment, the two flag-selection conditions, the text resource ternary and the overlay ternary, all together. Nothing else changes. The masks 0xd0 and 0xd8, the flag bits such as 0x2000000 and 0x200000, and the explanatory comments about bioShown stay the same. The comment under the 0xd8 branch, which notes that only the false bit 0x40000000 needs bioShown, still reads correctly with the new name.

Since behaviour should be identical, a test should check the observable binding results rather than the name. With bioExpanded true, the expand text should use artist_collapse_bio and the overlay should be hidden whatever bioShown is. With bioExpanded false, the text should be artist_read_more and the overlay should follow the negation of bioShown. Toggling only bioShown should not rebuild the expand text. For the episode item, the download click should still pass the unboxed downloaded value to onDownloadEpisodeClick.